In the HQZC_FLZC list screen, a failed network request during pull-to-refresh or load-more leaves the list's spinner running forever. After a failed load-more, the next attempt also asks for the wrong page. A failure should end the spinner and leave paging consistent, so the user can simply try again.

Today the handler only hears back on success. The refresh and load-more background threads send their result message at the end of the try block. When the request throws, the catch block only prints the stack trace, so nothing on the main thread calls mListView.stopRefresh() or stopLoadMore(). The header or footer stays in its loading state. Load-more probably bumps page before it fetches, so after a failure the counter has moved ahead with no rows behind it.

I'll follow the pattern the sibling list screens use. Each catch block sends an empty message to the handler, and the stop calls stay on the UI thread. Codes 1 through 5 are already taken in this handler, so I'll use 6 for a failed refresh and 7 for a failed load-more. Handler 6 stops the refresh. Handler 7 decrements page and then stops load-more, so a retry asks for the same page again. A test should force each request to throw. It should then check that the matching indicator stops and that page goes back to its value from before the attempt.